The dialog button handler that WeShopOrderSubmitView returns from dismissListener() has a numbered, meaningless name, DialogDismissListener3. It gives no hint of what it does or where it belongs. It should get a descriptive name tied to the order-submit screen, so readers can find and understand it without opening it.

WeShopOrderSubmitView overrides dismissListener() and returns a new DialogDismissListener3(this). That class implements DialogInterface.OnClickListener, and its doc comment says it only closes the dialog. Its constructor takes a WeShopOrderSubmitView and ignores it. The trailing "3" suggests sibling classes with the same generic name, which makes imports and call sites hard to tell apart. Since the class is only built for this view, I'll name it after its owner and its job: OrderSubmitDialogDismissListener.

This is a pure rename. The constructor signature stays the same, the ignored view argument stays, and the click behaviour is untouched. I'm not dropping the unused parameter, so the change stays mechanical. The import in this view and the construction in dismissListener() both need the new name, and the class file moves along with it. Other references to the old name probably exist and still need a search. There is no behaviour to test beyond compiling and confirming the dismiss button still closes the dialog.